AnchorClickListener is hard to read. Its constructor parameters carry meaningless names like i, pair and recentlyAnchorViewHolder, and onClick declares a local Companion reference that is never used. Clean this up so the class reads clearly, without changing how clicks select an anchor.

The constructor takes (int i, Pair pair, RecentlyAnchorViewHolder recentlyAnchorViewHolder) and stores them in position, item and holder. The parameter names say nothing, so I rename them to match the fields they fill. In onClick, the first statement puts RecentlyAnchorViewHolder.Companion into a local named companion. Nothing reads that local, so it is dead code and I drop it. The rest of onClick stays as it is: it compares position with the Number in item.getFirst() and calls the holder's onItemSelected only when they differ. The existing comment about the cast throwing still holds.

Renaming parameters and removing an unused local does not change the constructor's signature types or how callers pass arguments. It also leaves one possibility I should rule out: that reading Companion was meant to force class initialisation. That seems unlikely, but I will confirm RecentlyAnchorViewHolder has no static setup that depends on it. A test should check that clicking the already-selected position does not invoke the callback and that clicking a different one invokes it with item.getFirst().